When the user's teams are sorted with no current league and sport, as happens when they are saved, they come out in an arbitrary order. They should still follow the sport order, with league names in order inside each sport, so the team list reads consistently.

Right now `FantasyTeamComparator.compare` returns -1 at once whenever `mLeagueId` or `mLeagueSport` is null. That claims every left-hand team is smaller than every right-hand team, which is not a consistent ordering. It also skips the sport-order and league-name checks further down. The result depends on how the sort happens to call the comparator, and it may even break the comparator contract. The test comment says `BaseActivityViewModel` sorts saved teams with no current league, so this path is probably common.

I won't return early. Instead I'll compute a `hasCurrentLeague` flag and use it to guard only the two current-league checks. With no current league, neither team is put first and the comparison falls through to the existing sport and league-name logic. Teams with a null sport are handled by that same logic, and I haven't changed it.

A test should call `sortLeagueTeams` with a null league and null sport on a mix of sports. It should assert that the order follows `DEFAULT_SPORT_ORDER`, with league names alphabetical within each sport.